Several Robolectric tests each carry their own copy of the same helpers: one that waits for an activity to start its next screen, and one that waits for a showing dialog whose text view holds given text. Each copy polls in its own way. The tests should share one helper for each job so they stay consistent and are easier to maintain.

Today TestServer offers only waitFor, which idles the main looper and sleeps between checks. On top of it, DeepLinkTest has a private next(Activity) that waits for peekNextStartedActivity and then takes the intent. ViewVideoActTest has dialogWith, ClassHomeFragmentTest has its own shownWith, and LiveRoomTest and PublicClassListActivityTest inline the same stream over ShadowDialog.getShownDialogs(). These copies usually scan the dialogs twice, once inside waitFor and again afterwards with findFirst().get(). The PublicClassListActivityTest room case does not wait at all: it takes the last matching dialog with reduce.

I will add two static helpers to TestServer. The first returns the next started intent once one exists. The second captures the match inside the waitFor predicate in a one-element array, so the dialog that satisfied the wait is the one returned and is not looked up again. It filters on isShowing, on a non-null view for textId, and on that view's text containing the string. An empty string therefore matches any showing dialog that has the view, which lets the callers that only check for a view use it too. This works only if the view is a TextView. attention_applet_btn and dialog_confirm_positive probably are, but that still needs a check. The call sites move to these helpers, and the existing tests cover the behaviour.